Image messages in the chat list are decoded from their local file at full resolution, even though they are only ever displayed at a small size. Large photos waste memory and can make the chat crash or lag. They should load at a size suited to the thumbnail.

For image messages, the adapter's view code builds an ImageView and calls BitmapFactory.decodeFile on the body's local path with no options. The view is then capped with setMaxWidth(dp(160)) and adjustViewBounds. So a multi-megapixel camera photo gets fully decoded into memory just to draw a 160dp-wide thumbnail. With several such messages in the list, this easily exhausts the heap. Scaling after decoding would not help, because the full bitmap has already been allocated.

I'll decode twice. The first pass uses inJustDecodeBounds to read only the dimensions. Then I pick a power-of-two inSampleSize: I keep doubling it while the longer side divided by the next factor still stays at or above dp(160). That way the result never falls below the display size and stays sharp. The real decode then uses those options. A power of two matches what the decoder handles cleanly.

If the file is unreadable, outWidth and outHeight come back non-positive. The loop then exits immediately with a factor of 1, and the second decode behaves as before.

A test should check a large image: the bitmap set on the view should have its longer side at least dp(160) but less than twice that. A small image should come through unsampled.